The continuation classes in app.ride.flow, such as ResultStateContinuation, extend continuations.ContinuationImpl and wrap finished values in core.Result. Those are not the Kotlin coroutine runtime types. They should build against kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Result, so the suspend-state machinery links correctly with the real runtime.

Today ResultStateContinuation subclasses continuations.ContinuationImpl, takes a parent of that same type in its constructor, and passes it to super. Its resume path sets the high bit of label and calls service.resultState(null, null, null, this). It returns COROUTINE_SUSPENDED unchanged and wraps any other value in core.Result. The continuations and core packages are not the Kotlin runtime's. The fix is to point the superclass, the constructor parameter and the Result wrapper at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.Result. I'll update the comment to match. The control flow stays as it is, including the unwrapped suspension marker.

I prefer fully qualified names over imports, since the sibling classes use them. These include ConfigStateContinuation and Cache, Route, Logout, Login, Read, Sync, Balance and Session. All of them need the same substitution, or the hierarchy won't type-check. Callers that construct these continuations probably need a look too. CoroutineSingletons still comes from app.coroutines, which I'm leaving alone for now. A test should check that a suspended call passes the marker straight through and a completed call yields a kotlin.Result.